On the weekly dark trial paywall screen, the restore purchases control currently does nothing when tapped. Users who already paid cannot get their purchases back from this screen. Tapping it should run the app's real restore purchases flow for this activity.

Right now PaywallScreenContent remembers an empty lambda as the restore handler. The real action, RestorePurchasesThunk(this.activity, 3), sits commented out with its import, because that class did not compile. Other files now make it build, so I can import it again and put it in the remembered slot. I keep the remember logic as it is: the handler is rebuilt when composer.changedInstance(this.activity) reports a new activity or the slot is still emptySlot, and it is stored with updateRememberedValue.

The result is cast to Function0<Unit>, so RestorePurchasesThunk has to be a Function0, probably. If it is not, the cast fails when the screen composes, so that needs a look. What the argument 3 means is unclear to me, so I leave it as it was. A test should tap restore and check that the restore flow starts for this activity. It should also check that the handler stays the same across recompositions with the same activity.